The direct ASCII printer's job-printing method takes its print payload under an unclear parameter name, and the serial branch copies it into a throwaway local `s` before using it. The same kind of cryptic naming shows up elsewhere in the codebase. I want the payload named for what it is, so the tcp, file and serial paths read plainly, without changing what gets sent or written.

`printSingleJob` in `DirectNewAsciiPrinter` receives the text to print as `asciiATOCNO`, and it is unclear what that name means. The method looks at `directPrinterParams` to pick a destination. For "tcp:" it converts the string to bytes, logs them as hex and writes them to a socket. For "file:" it writes the text to a file whose name may contain a date placeholder. For "serialpurejava:" it first assigns the parameter to a local `s`, then takes `s.getBytes()` and writes that to the serial port output stream. The local adds nothing because it is just another name for the same string. This is a readability problem only. I rename the parameter to `job`, use it directly in all three branches, and drop the extra local.

The tcp and serial branches still call `getBytes()` with no charset argument, so the encoding behaviour does not move. The socket, file and serial calls stay the same, and so do the hex logging and flushing. The method is a protected final override, and a parameter name does not affect overriding or callers, so no other code needs to change for this file. The same tidy-up goes on in other classes, such as the exporters and the module setup, but those are separate files. No new test is needed. If any exist, the "file:" branch is the easy one to check: the written content should match the job string exactly, both before and after.